In the delivery order details screen, a user can long-press and delete every product line, which leaves an order with no goods. Deleting the last remaining product should be refused, and the user should be told to delete the whole order from the order details instead.

Right now the long-click listener on each product row always opens a confirmation dialog saying the item cannot be recovered once deleted. On confirm it builds proBeanIds from t.detailId and t.periodId and deletes that line. Nothing checks how many lines remain, so the last product can be deleted too. That leaves an empty order that probably should not exist. Removing the whole order is what the separate "删除" button on the order details is for.

I will add a guard at the top of onLongClick: when list.size is 1, show a non-cancellable createMsgDialog explaining that not all goods can be removed, pointing the user to the order's delete button, and return true so the long press counts as handled. I am putting the check at the UI entry point so the user gets a clear message before any request is sent. The server may still need its own check. Cases with several lines keep the existing confirm-and-delete flow. A test should confirm that a single-item list shows the warning and never deletes, and that lists with two or more items still delete.